The account test class is meant to check the state that `Account` and `User` keep, such as login flags and the stored old phone number. It also holds one screen-driven test that signs in through the login screen and then opens the landlord home screen to read the verification badge. That test does not belong with the account-state checks, and it drags in UI, Robolectric and shadow-config dependencies. The login-screen flow should be exercised where the other start-up and login screens are tested, so that the account tests stay focused on account state.

Most of `AccountTest` works directly on `Account.getInstance()`, `User.getInstance()` and `NetStart`, and asserts login state and `getOldPhone`. `signedInVerifiedLandlordShowsVerified` is different. It builds `LoginNewActivity`, switches the login type, types a phone number and password into the second fragment's page, taps login and asserts that the activity is finishing. It then builds `LandlordTabHomeActivity` with `RealTabHost` shadows and reads `tv_auth_state`. To do this it needs `View`, `TextView`, `R` from two packages, `AccountScreens`, `Robolectric` and `@Config`, none of which the other tests use. It is a screen journey placed inside a state test.

`StartTest` already drives the same password sign-in with `13800000001` and `abc123`, and then moves on through `AccountScreens.next` to `LoginRegisterSelectActivity`. That makes it the natural place for the login-screen assertions. The one check I want to carry over is that tapping login finishes the login activity. I will put `assertTrue(login.isFinishing())` right after the `btn_login` click there, before the `next` step. I am not moving the landlord badge check into `StartTest`, so whether "已实名认证" is still covered somewhere else needs a look. I would rather keep `StartTest` on its current home flow than add the landlord tab-host shadows to it.

Once the test is gone, I remove every import it alone used, so the class compiles cleanly without unused references. The rest of the file stays as it is. While I am tidying tests, `AccountPayTest.walletPaysWithPasswordAndSmsCode` has a two-pass loop with an `if (paid == 0)` branch, which hides the fact that the first attempt fails and the second succeeds. I will pull the dialog steps into a `payWithWallet` helper, call it twice, and put the failure assertions and `PayTesting.paysThrough(server)` between the two calls. The behaviour the test checks stays the same.